Every response handler in the parent app checks the server's success status with a bare literal, `responseStatus == 0`. That rule is copied across FileDetailActivity (email lookup, email binding, file sending, ignoring a message) and many other callbacks. Nothing names what 0 means, and nothing ties the copies together. If the API's success code changes, or someone mistypes it in one spot, the handlers silently disagree. I want every success check to refer to one shared, named definition of "success" so the rule lives in a single place.

In FileDetailActivity, each network callback parses the response with JSONObject. It reads `responseStatus` with `optInt` and branches on `== 0`. That happens in four places: the email lookup that reads `userMail`, the bind call that stores `PrefKeys.USER_EMAIL`, the send call that calls `showSendResult`, and the ignore path that shows a toast. The same magic number sits in VersionCheckTask, MineLogoutCallback, ClassMessageCallback and many others. Some comments even spell out "status 0 means success", which shows the meaning only exists as tribal knowledge.

The fix is to put the success code on ApiClient as a named constant, since ApiClient is the shared API entry point that every request class already relates to. Each comparison then uses that constant. I import `com.jalvitro.parent.api.ApiClient` in each file and swap the literal. I considered a helper like `isSuccess(json)`, but it would change call shapes and the surrounding null checks in every handler. A constant keeps each line's behavior identical and easy to review. `optInt` still returns 0 when the field is missing, so a response without `responseStatus` keeps being treated as success. I'm preserving that exactly, not changing it here.

The constant must have the value 0, or every handler flips behavior. It also has to be a compile-time `static final int`. The other changed files need the same import and substitution, and the files not yet touched still need a search for remaining `responseStatus") == 0` occurrences. Some comments still mention "status 0", and I may leave those as they are. A test should pin down that the constant equals 0. It should also check that a sample response with status 0 still takes the success branch in one or two callbacks, such as the send path reaching `showSendResult` with success.